Adding a new kind of subclass to AppUtils is awkward. A button-style subclass only needs to supply createState and createPresenter. Today it is still forced to implement createController, createControllerFor, getChildViewAt and isAvailable, which mean nothing for it. Subclasses should have to implement only the members of their own kind. Unsupported members should still fail loudly if they are called.

Right now AppUtils declares createState, createController, createControllerFor, createPresenter, getChildViewAt and isAvailable as abstract. Every concrete subclass has to provide all six, even though they fall into different kinds. buildClient already follows another pattern: it has a body that throws unless overridden, and the class comment says so. I'm extending that pattern to createController, createControllerFor, getChildViewAt and isAvailable. Each gets a default body that throws UnsupportedOperationException naming the member. createState and createPresenter stay abstract because a button style really must supply them.

I'm choosing throwing defaults over no-op defaults such as returning null or false. A silent false from isAvailable, or a null controller, would hide a missing override and fail somewhere far from the cause. A throw points straight at the member that wasn't implemented. Existing subclasses that already override these members keep working unchanged. Where some of them carry stub overrides only to satisfy the abstract declarations, those can probably be trimmed, but that needs checking in the other files. The class comment needs updating to describe which members throw. A test should define a minimal subclass with only createState and createPresenter. It should check that the subclass compiles and that calling isAvailable, getChildViewAt, createController or createControllerFor throws UnsupportedOperationException with the member's name in the message.